The follow-anchor screen forwards calls to its anchor page under names like onResume, onAnimEnd, onInitBack and onBackPressed. These read like lifecycle hooks and hide what the page actually does at each point, such as refreshing the follow list or reloading. The calls should say what each one does, so the fragment's return, animation-end and back-press handling can be followed without opening the page class.

Today FollowAnchorFragment drives anchorPage through methods named after the moments they are called: refresh when the user comes back after more than REFRESH_INTERVAL, onResume in the other branch of that time check, onAnimEnd from onFragmentAnimEnd, onInitBack when returning to the anchor page, and onBackPressed inside the BackPressHandler's canActivate. The names echo fragment callbacks, so a reader cannot tell whether the page re-fetches data, scrolls, or just checks state. I am renaming the page's methods by intent: refreshFollowList, reloadDelayed, refreshAndResetToTop, reloadAndRequest and hasContent. The names are my reading of what each body probably does, so I need to confirm every one against the page implementation before settling. Moving the REFRESH_INTERVAL check or other logic into the page would be a larger change; keeping each call site where it is and changing only the name keeps behaviour as it is.

Each call stays under the same pageIndex == PAGE_ANCHOR guard or time check, and canActivate still returns false. The hasContent call there has its result discarded, so that spot needs a look on its own. The page class has to change in step, and any other callers of the old names have to be found. A test should check that a return after more than REFRESH_INTERVAL triggers the follow-list refresh and a shorter absence takes the delayed reload.